A test in UserCentreJobsTest posts a bare number (55) on the EventBus to trigger a loan-status refresh of the user centre's content panel. The number's meaning is opaque and drifts silently if the app's event code changes. The test should post the app's real loan-status-update event.

The test waits until LoanCheckFragment sits in R.id.contentPanel and records that instance. It then pauses and stops the controller and posts an integer on the default EventBus. It expects the fragment in contentPanel to be replaced within 5000 ms, and after resume it expects a LoanCheckFragment to be there again. The integer 55 is presumably the value of the loan-status update event, but nothing in the test says so. If the constant in JalmeRelContants.Event changes, the test starts posting an event nobody handles and fails for no obvious reason.

I'll post JalmeRelContants.Event.UPADTE_LOAN_STATUS instead. I keep its existing misspelled name because that is what the code calls it. I still need to check that the constant boxes to the same type the subscriber listens for. If it's an int, autoboxing gives an Integer, just like the literal did. The assertions stay as they are: the fragment gets swapped while the activity is stopped, and a LoanCheckFragment is back after resume.